The Kotlin song loader builds its own MediaStore music query, repeating the IS_MUSIC filter, projection and refused-permission handling that the shared Java song loader already has. The two copies can drift apart. The Kotlin path should reuse the shared query and still honour the caller's sort order.

Right now `getSongs` builds a where clause that starts with `IS_MUSIC=1` and appends the caller's selection when it isn't blank. It runs the query against `EXTERNAL_CONTENT_URI` with the Java loader's `PROJECTION` and returns null on `SecurityException`. That is the same logic as the Java `makeSongCursor`. The only reason it couldn't just call that method is that the Java version hard-codes `DEFAULT_SORT_ORDER`, while `getSongs` passes its own `sortOrder` through.

So I'll add a sort-order overload on the Java side. The old three-argument method will delegate to it with `DEFAULT_SORT_ORDER`, so existing callers keep their behaviour. `getSongs` then calls the overload and returns null when the cursor is null. The blank-selection check stays equivalent: `isNullOrBlank` and `trim().isEmpty()` agree on nearly all inputs. A null `sortOrder` now goes straight to the resolver, as it did before. A test should pin down that the caller's sort order is kept, that a blank selection still means music only, and that a refused query returns null.